While a ball in the billiard physics is rolling and losing spin to friction, its spin sometimes turns sideways, because the X and Z angular momentum components get swapped. Spin should only shrink, keeping its direction, so that balls roll and slow down believably.

In the friction step of Physik, the new spin magnitude betragNeueDreh is the old magnitude betragAlteDreh reduced by 5.0f*REIBUNG / (zeitaufloesung * 100.0f). If that result is still above 1e-6f, the old angular momentum vector is rescaled to the new length and added to wneux and wneuz. Otherwise both are set to zero. The bug is in the rescaling. wneux is built from getDrehimpulsZ(i) and wneuz from getDrehimpulsX(i), so every friction step swaps the axes. A ball spinning about X ends up spinning about Z and rolls off at right angles. The fix is to pair X with X and Z with Z, leaving the magnitude formula and the zero cutoff as they are.

I don't want to use a rotation or a sign flip here. The intent is a pure scalar shrink of the vector. A test should start a ball with spin only about X and check two things after one step: the Z component stays zero, and the X component has the same sign and is slightly smaller. A second case should check that spin at or below the cutoff goes to exactly zero. I should probably also check whether any callers or the Billardkugeln state were compensating for the swap.